The video player screen plays files from a hardcoded "/mnt/sdcard/MY7" root, and other screens repeat the same literal path. The video root should be defined once and shared, so that moving the media folder or targeting another device does not mean hunting down scattered string literals.

Right now VideoPlayActivity builds its source by prefixing videoPath with the literal "/mnt/sdcard/MY7" before handing it to mQsVideoView.setUp. SizzleLoopActivity and PreviewActivity embed the same root in their own strings. Any change to the storage location means editing each of them, and a missed one would just fail to play. PreviewActivity already uses the Constants class, for fileIsExists, so the root belongs there as a shared value. I'll prefix videoPath with Constants.VIDEO_PATH_NAME rather than moving the literal into a local field in this activity, which would still leave one copy per screen.

The new constant has to hold exactly "/mnt/sdcard/MY7", with no trailing slash. videoPath is concatenated directly after it, so it probably carries its own leading separator. The sizzle loop and preview paths also get converted to the shared root. A test should confirm that the resolved path string for a sample videoPath is unchanged from today's behaviour.